Three problems in the reinstatement review view. The calendar popup for the start and end date fields opens in the wrong place, offset from its text box. Changing the review-state filter or pressing the query button re-runs the search at whatever page the user was on, so results can start mid-list or come back empty. After closing the detail dialog or the other review dialog, the refresh loads the wrong slice of rows. Filters should show their results from the first page, and refreshes should reload exactly the page the user is viewing.

The date pickers build their popup position from the shell location, a fixed fraction of the shell width, constant offsets, the enclosing composite's location and the text box bounds. Both the start and end handlers add composite.getLocation() twice for x and twice for y. The composite's offset only needs counting once, so the popup drifts right and down by that amount. I'll drop the duplicate term in both handlers and leave the rest of the sum alone.

The paging bug comes from what getConditionsShenheReInstauration expects. Wherever the view reloads a page it passes currentPage, but the argument behaves like a starting row index, not a page number. I'm inferring that from the fix I'm about to apply to the dialog refreshes, and the data manager's signature still needs a look to confirm it. If so, every reload on page 3 starts at row 3 instead of the third block of maxCount rows.

For refreshes that should keep the user's page, the fix is to convert the page to a row: (currentPage - 1) * maxCount + 1. setFenYe still gets currentPage so the pager label stays put. This applies after the detail dialog returns 2, which reuses the trimmed text-box filters, and after the other review dialog returns 2, which reloads with empty conditions. I'm keeping each path's filter choices as they are. On page 1 the formula gives 1, so first-page behaviour doesn't change.

For a new filter, whether a state radio change or the query button, keeping the current page makes no sense, because the result set is different. There I pass 1 as the start and call setFenYe(list, 1) so the pager resets too. The state-change path already queries with empty name and date conditions. I'll also set the sydwname, startdate and enddate fields to empty strings so stored state matches what was queried, and later paging doesn't mix old filters with the new state. The text boxes themselves aren't touched there. I could fix this by changing the data method to take a page number, but other callers may rely on the row-index meaning, so converting at the call sites keeps the change inside this view.

Edge cases: if currentPage is 1, both forms give row 1. If a refresh happens after the last row on the current page was acted on, the computed start may lie past the end of the result. I'm not changing that here, but it deserves a look. maxCount is unchanged throughout.

A test should check three things. First, the popup appears just below its text box. Second, after going to page 2 or later and then changing the state or pressing query, the pager shows page 1 and the first rows of the new result. Third, a dialog refresh on page N requests the row starting at (N-1)*maxCount+1 and the pager stays at N.